In the safe-area inset showcase screens, the one with a List of rows and the one with a ScrollView of rows, the coloured bar at the bottom is drawn on top of the last rows and hides them. The bar should sit below the scrolling content, so that every row, including the final ones, can be scrolled fully into view and read.

Right now SafeAreaInsetView and SafeAreaInsetScrollView each put their scrolling content inside a ZStack aligned to Alignment.bottom. The List or ScrollView of 30 rows fills the stack, and the bar is layered over it at the bottom edge. Because a ZStack only overlaps its children, the scroll container never learns that the bar takes up space. The last rows scroll underneath the bar and stay hidden. The doc comments even say the bar is kept "over" the rows. What's wanted is the effect of a bottom safe-area inset, where the content area ends where the bar begins. The simplest way to get that in these views is to stack the two vertically. A VStack with spacing 0.0 lets the scroll container take the remaining height and puts the bar flush below it with no gap.

I could keep the ZStack and pad the content by the bar's height. That means hard-coding or measuring the bar's size, and it would still paint the bar over the content. The VStack needs neither. Once both views stop using ZStack and Alignment, those two imports can go, and I'll reword the comments to say "below". Other files, probably the Swift source or tests for these views, may need the same change, and that still needs a look. A check should confirm that the final row ("Row 29") can be scrolled fully into view above the bar in both the List and ScrollView variants, and that no gap appears between the content and the bar.